DAO column interfaces build their key columns through several different helpers, spread across different packages: ToStringHelper in app.support, app.strings and app.helper, plus ColumnFactory. They each use a different method name. Key columns should be declared one consistent way from a single helper, so schema definitions read uniformly and are easier to maintain.

In this DAO, PluginTableColumns.name is built with ToStringHelper.column from app.support. The sibling DAOs do the same job in other ways: primaryKeyColumn from app.strings, createPrimaryKey from app.helper, and ColumnFactory.key. The cause is plain drift. Several helpers do the same thing under different names, so anyone reading a schema has to check which variant is in use. I am settling on app.util.ToStringHelper with a single primaryKey method and pointing every DAO at it. I am not leaving the old helpers in place as aliases, because that would keep the confusion alive.

Here the change is only the import and the call for the NAME column. VERSION keeps its custom createVersionColumn. One edge case still needs a look: I should confirm that primaryKey marks columns exactly as the old helpers did, or the generated schema could change. That matters most for the tables that have two key columns, such as ID with USER_ID, and CACHE_KEY with INDEX_ORDER. The ArtistsForAlbumDao comment still names ColumnFactory.key and should be updated too. A test should pin the generated CREATE TABLE statements, so the key clauses stay the same as before.